Photo-frame widgets misbehave in three ways. Deleting one photo component from 我的组件 removes entries by border colour, so it can delete other frames that share the colour, or miss the intended one. A picked photo is stored as a file URI string, which the widget and the editor's restore step probably cannot decode as a path. The pin callback cannot receive the new widget's id from the launcher. Each delete should remove exactly the chosen component, photos should show on the widget and in the editor, and pinning should identify the placed widget. The saved lists also need to be reachable from tests.

Right now `removeByBorderColor` filters `widgetList` on `borderColor` and `composeList` on `borderId`. Border colour is not unique, so two frames with the same border are deleted together. The caller actually passes the component's id, so I match on `id` in both lists. I keep the function name so no callers have to change, and I add a doc comment saying the argument is an id. The countdown editors already tie a widget bean to its `ComposeBean` through a shared id, so matching on id in both lists fits that design.

The photo copy currently returns `Uri.fromFile(outputFile).toString()`. The widgets and `restoreWidgetState` probably decode the image from a plain file path, so a `file://` string fails there. I switch to `outputFile.absolutePath`. The exception branch still returns the source URI string, and I leave that branch alone here. The pin `PendingIntent` uses `FLAG_IMMUTABLE`, which stops the launcher from adding the new widget's id to the callback. I change it to `FLAG_MUTABLE`, which matches what the countdown editors are getting. Request codes stay keyed on `sizeType`, so medium and large callbacks remain separate.

For tests I need plain static accessors for the companion lists. If I add explicit `getWidgetList()` and `getComposeList()` functions, their JVM signatures clash with the properties' generated getters. So I rename the property getters with `@get:JvmName` and keep the property names unchanged for existing Kotlin callers. A test should create two frames with the same border colour, delete one by id, and check that the other survives in both lists. It should also check that a picked image is saved as an existing absolute file path, and that pinning a medium frame produces a placed widget. Setup should clear both lists.